The roster's Intensity targets tab shows its run and bike tables, but a coach can't do anything in them. Tapping an athlete's row selects nothing, and the intensity targets it shows can't be edited from the table. An organization with no athletes also gets no useful message and no way to invite anyone. The tab should let the coach select an athlete's row, with the selection showing in both the run and bike tables, and change a target in place so that it is saved. With no athletes, the tab should say so and offer an invite that opens the invitation with its code.

Today the roster screen's intensity targets tab draws the tree's MimeTraScreen once for each IntensityTargetType. It passes fixed lambdas that return an empty list of selectable rows and an empty set of selected rows, a false flag, and a fresh SnapshotMutableStateImpl as scroll state on every pass. Nothing can become selected, and because the scroll state is rebuilt each time, nothing would persist between recompositions anyway. The tab is only drawn when the athletes and targets are present, so the empty case falls through with no message. Events only reach the roster's actions when they match the specific table events already mapped.

I want to go through the tree's own roster content (RosterScreenContent) instead of calling MimeTraScreen directly, since that content already handles the no-athletes message and its invite. Its RosterTable hook then renders a MimeTraScreen for each target type kept selected. It feeds the selectable and selected athlete ids in, and routes OnSelectedAthlete back to onRowSelected and everything else to onEvent. The selected set has to be remembered through the composer so it survives recomposition. Generic RosterAction events, such as a saved target or the invite, need to pass straight through to the roster's onEvent rather than being dropped. The selection and the filter are the edge cases: selecting one athlete must mark her row in both the run and bike tables.

The tests should pin this down. Tapping "Ann Runner" should produce exactly two "[selected]" markers. Typing 260 over her 250.0 bike target should leave the stored CYCLING entry's first mimeTra manualValue at 260. A second test should cover an organization without athletes: the tab shows "No athletes found", and tapping "Invite athletes" shows the "Invitation code".